Several request-building helpers use misleading variable names. The multipart part that carries the profile image is called `filename`, even though it holds the whole image upload and not a name. The plain-text bodies sent for order calculation and order placement are also called `filename`, and the matching Retrofit interface parameters are called `id`, although neither holds a file name or an identifier. Anyone reading or debugging these calls is misled about what is being sent. The names should say what each value really is. Request behaviour must not change.

In the profile image upload, the code builds a `MultipartBody.Part` from `profileImage` and stores it in a local called `filename`. It stays null when no file is given, and otherwise it is created with form field "profile_image", the file's name, and a body typed "image/jpg". The whole part is then passed to `updateProfileImage`. In `orderCalculation` and `placeOrder`, the caller's `data` string is wrapped as a "text/plain" `RequestBody`, again stored in a local named `filename`. On the interface side, the matching `@Body` parameters are named `id`.

The cause is plain copy-paste naming. `filename` looks like it came from the upload code, where the file name really is one argument to `createFormData`. It then spread to variables that hold the whole part, or a text body with no file at all. The `id` parameter names fit even less. Since the values are easy to misread, I rename the multipart local to `image`, both text locals to `body`, and the two interface parameters to `body`. I thought about a more specific name such as `orderData`. I prefer `body` because it matches the `@Body` role and the same name works in both methods, which the interface comments already describe as working the same way.

Retrofit does not use `@Body` parameter names in the request, so renaming the interface parameters changes nothing on the wire. The local renames are purely internal too. The null-when-no-file path for the image must still pass null through unchanged. The "image/jpg" label and the "profile_image" field name stay exactly as they are. I leave the note about PNG files being sent as jpg alone. It describes existing behaviour, and changing the label is a separate question.

No other call sites need edits, because parameter names are not part of a Java method's signature. Still, a quick search for other `filename` locals in these helpers is worthwhile. No new test is strictly needed. If one exists, it should check that the image field name, the media types, and the body contents stay the same.